The class `a` relies on several andesui types that only have single-letter names. Its voice guidance view binding is called `c0`. The interfaces it implements from the bottom sheet state, carousel title, money amount decimal style and tabs type packages are called `e`, `b`, `c` and `d`. These names tell a reader nothing about what the types are, and the same problem shows up in other files that use andesui. The andesui types should be referred to by names that describe them, so callers like `createVoiceGuidanceBinding` read clearly. Behaviour must not change.

Right now `createVoiceGuidanceBinding` inflates `R.layout.iv_voice_guidance_container` and casts the root to a `LinearLayout`. It looks up the guidance image and the `AndesTextView` by id. When both are found it builds a `c0` from the layout (passed twice), the image, the text view and the integer 8, then sizes the image in dp. The return type is also `c0`. The class header lists four andesui interfaces by one-letter names, `e`, `b`, `c` and `d`, from the bottomsheet.state, carousel.title, moneyamount.decimalstyle and tabs.type packages. A reader cannot tell what any of them are without opening each definition.

The fix is to give those andesui types descriptive names and update the references here. `c0` becomes `TripleViewBinding`, because it holds a root plus two child views. The four interfaces become `AndesBottomSheetStateValue`, `AndesCarouselTitleVisibility`, `AndesMoneyAmountDecimalStyleValue` and `AndesTabsType`. I could have added typealiases in this file instead, but that only hides the problem locally. Other callers, such as the thumbnail mapper that uses `d` and `i` from the thumbnail packages, would still see the opaque names. Renaming at the source fixes every caller at once. It also means every import and reference across the project has to move together, or the build breaks.

For this file the job is mechanical. I update the import, the return type, the constructor call and the supertype list. The constructor arguments stay the same, including the trailing 8, and so does the order in which the missing-id tracking runs. I still need to check that the andesui package names stay the same and that nothing else in this class refers to `c0` or the old interface names. I also need to confirm that the members `a` implements keep the same signatures after the rename. An unchanged signature means no override silently stops matching.

A test only needs to show that behaviour is preserved. Inflating the voice guidance container should return a binding whose image and text views are the expected ones, with the image sized in dp. When either view is missing, the reported missing id should still be the right resource. Beyond that, a successful compile of every module that uses these types is the main check.